When a cloud download finishes, the result handler never gets the file name. It reads that name under a different extra key from the one the result broadcast uses, so it comes back null. The download result should carry the right file name through to the screen that handles it.

DownloadResultReceiver.onReceive reads the file id with getLongExtra under CLOUD_FILE_ID_RESPONSE_KEY, defaulting to 0. Per the comment, a missing id counts as success and only -1 means failure. It then reads the name with getStringExtra under CLOUD_FILE_TITLE_RESPONSE_KEY. The sending side is moving to one shared key. TransferStatusHandler now puts the value into PDF_DOWNLOAD_STATUS_UPDATED under KEY_FILE_NAME, and FileRenamedReceiver reads KEY_FILE_NAME too. This receiver is left reading a key nobody fills, so s is null. I could keep a separate title key on both sides, but the project is settling on one name per value, so I point the receiver at KEY_FILE_NAME.

One edge case: the value the handler sends is the path, not a bare title, so any use of s here may need to cope with that. I still need to check which broadcast this receiver is registered for. I also need to check that CLOUD_FILE_ID_RESPONSE_KEY resolves to the key the sender uses for the id, probably KEY_FILE_INFO_ID. A test should send a result with KEY_FILE_NAME set and assert the receiver sees that string. It should also assert that a missing name or id does not crash the receiver while the download dialog is being dismissed.